The game box, game and details web screens currently let HTTPS pages pull in plain-HTTP resources. All three should refuse mixed content in the same way on Android versions that support the setting, so HTTPS pages never load insecure subresources.

Right now each web screen configures its own `WebSettings`, and on API 21 and up each one opts into mixed content. `BrarovikGameBoxActivity` and `BrarovikCameActivity` pass `MIXED_CONTENT_ALWAYS_ALLOW`. `BrarovikGameBoxDetailsActivity` passes a bare `0`, which is the same always-allow value but is hard to recognise. The comment in the game box activity also says mixed content is allowed. The cause is simply these explicit opt-ins.

I'll switch all three to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and use the named constant everywhere, so the literal no longer hides the intent. I'll also fix the comment. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some HTTP content through, and the goal is a clear refusal. The existing SDK 21 guards stay, since older devices have no setter.

The served game and box pages probably all need to load over HTTPS now, and that still needs a look. In each activity's test, I'll assert that the opened WebView reports `MIXED_CONTENT_NEVER_ALLOW` from `getMixedContentMode()`.